DropdownDialogFactory.createDialog types its item-click callback with an unclear interface, ky6. That makes it hard to see what the callback receives and awkward to pass ordinary three-argument lambdas from Kotlin or Java. The callback should be typed with the standard three-argument function type so callers can pass plain lambdas directly.

createDialog wraps the stored context in a ContextThemeWrapper with theme resource 2132018640, builds a qs8 popup, sets the adapter with q, and takes the item-click callback as ky6. Across the project, ky6 is used in the same places a three-argument function belongs. AnimatedContentLambda implements it through an a(Object, Object, Object) method, StateCollectCoroutine mixes it into a SuspendLambda, and ListItemsContent holds the same kind of callback. So ky6 is probably just a three-argument function under an unclear name. I am switching the parameter to kotlin.jvm.functions.Function3, and I am not adding another wrapper interface, because this file and its callers all share one type. Function3 lets them pass lambdas without adapters.

The signature change alone is not enough. Every implementer has to provide invoke in place of a, and every call site has to invoke the callback the same way. That means updating ListItemsContent, ServiceRegistry2, StateCollectCoroutine and AnimatedContentLambda together, and searching for any other ky6 users that remain. A test should build the dialog with a Function3 lambda, select an item, and check that the lambda is called with the expected arguments.